DisplayUtil still depends on the sized UI box and device profile types under short, unclear package names (i6, z6), and on old MovieClip and Bitmap2 accessors. Those types are moving to readable packages with property-style accessors. DisplayUtil needs to follow so it keeps compiling and cloning works as before.

DisplayUtil imports SizedDisplayObject from i6 and DeviceProfile from z6. Those package names say nothing about what the types are. SizedDisplayObject now lives in app.ui as an open class extending LayoutContainer, and DeviceProfile moves to a device package. So I only need to repoint the imports here; the checks that use these types stay as they are. The clone helper also uses the old accessors. It builds a MovieClip clone from dob.getSubTextures() and a Bitmap2 clone from dob.bitmapData. These probably become a subTextures property and a region on Bitmap2. I'm assuming Bitmap2's constructor takes that region the same way it took bitmapData, but that still needs a check in Bitmap2.

The behaviour should not change. A MovieClip clone is still rebuilt only from its sub-textures and does not carry over the current frame. A Bitmap2 clone still gets setSize with the source width and height. I'd add a test that clones a sized Bitmap2 and checks that the region and dimensions match. I'd also check that a cloned MovieClip has the same sub-textures. Any other users of the old packages or accessors need a search as well.